In the wallet's send screen, replacing a typed amount with a new one (selecting all and pasting "2.5" over "1.5") is rejected, so the old value stays. The first characters typed into an empty amount field also skip every check, including the maximum. A lone "." should still be accepted so ".5" can be typed. Replacing a selection should work, and the first entry should be checked.

The filter builds the prospective text with insertChars(sourceEdit, destEdit, dstart) and ignores dend, so a selected range is never dropped. Pasting "2.5" over all of "1.5" produces "2.51.5", which fails toDoubleOrNull, and the filter returns "". Worse, insertChars returns "" whenever the existing text is empty. The inserted.isNotEmpty() guard then leaves result null, so whatever is typed or pasted into an empty field is accepted without passing filterByMax.

I'll remove dstart..dend from the dest before inserting, and have insertChars return the insertion itself when the text is empty. That closes the gap with the least disturbance. Once empty fields are checked, typing "." first would produce "." alone, which doesn't parse and would be rejected. So I'll parse "0" plus the value, which reads a leading "." as "0." and leaves ordinary numbers unchanged. The deletion branch through deleteCharAt still needs a look now that the range is already removed. A UI test should set "1.5", replace the whole range with "2.5", and expect "2.5".